The injector interface's method for ConfirmReservationFragment has a generic name that does not say which fragment it injects, so its purpose is unclear next to other entry points. It should be named after that fragment, and fragment attachment must still inject exactly as before.

Today HiltFragmentBaseArgs has two attach paths, probably the two onAttach overloads. Each is guarded by the `injected` flag. Each casts `generatedComponent()` to VehicleTypeInjector and calls the generic `inject` with `this` cast to ConfirmReservationFragment. The interface documents that this happens at most once per instance, from the first onAttach. The method is being renamed on VehicleTypeInjector, so both call sites must switch to the fragment-specific name or the class stops compiling.

I could keep the old `inject` as a delegating default for compatibility. I'd rather have one name, so any stale caller fails at compile time instead of silently using a second path. The guard flag and the unconditional cast to ConfirmReservationFragment stay as they are. Whatever implements VehicleTypeInjector, probably the generated component, still needs a look to confirm it picks up the new name. A test should attach the fragment, including attaching it twice, and check that `mPresenter` is injected and that injection runs only once.